The EJB create path in LSHardwareBean narrows the "SVCHardwareLayerBIND" lookup using a lazily cached Class object, obtained by loading the interface from a hard-coded string name. A static helper turns a missing class into an error and drops the cause. This is awkward, fragile under renames, and obscures a simple narrow. The narrow should use the interface type directly, with the caching and helper gone.

Right now the lookup result is passed to PortableRemoteObject.narrow together with ilsHardwareLayerClass. That static field is filled on first use by classForName("com.ibm.storage.hw.svc.interfaces.ILSHardwareLayer"), and afterwards the cached value is reused. The comment admits that two threads can race here, though both store the same Class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. This is the old idiom for getting a Class object without a class literal. The code already casts the result to ILSHardwareLayer, so the type is resolvable at compile time anyway, and the string lookup gains nothing. ILSHardwareLayer.class is checked by the compiler, needs no cache, has no race and no string to keep in sync, and can't fail with a message-only error.

So I'll pass ILSHardwareLayer.class directly, then delete the field, its comment and classForName. The field and helper have package visibility, so I still need to check that nothing else in the package uses them. The race comment just above the narrow call now describes code that no longer exists and should go too. Behaviour is otherwise unchanged. A test should confirm that ejbCreate still narrows the bound object to ILSHardwareLayer and that the NamingException handling still applies.